The app crashes or misbehaves on pads that do not match the expected format. A tag whose text has too few fields, or an empty record, throws instead of being ignored. In power-save mode, touching a pad should show a "Connecting..." toast but crashes or shows nothing. A login that cannot reach the server tells the user "Falsche Login-Daten", which is misleading. Language codes of some lengths garble the tag text. Reading pads should never crash the app. Users should see "Connecting..." in power-save mode and a distinct message when the login server cannot be reached.

Today the NFC path splits the tag text into `trennStr` and then reads `trennStr[2].substring(0, 1)` in two places: the check for "5" before `callGarconActions` and the check for "2" in `showGarconDialogNotAvailable`. `fakeCheck` splits `trennStr[2]` on ">x<" and reads `psst[2]`. None of these checks a length, so a short or foreign payload throws `ArrayIndexOutOfBoundsException`, and an empty third field throws from `substring`. I'll guard each read with a length check and use `startsWith`, which is simply false on an empty string. `fakeCheck` then returns false when fields are missing, which treats the tag as not matching.

The text record decoder has a real bug. It masks the status byte with `0063`, which is octal (51), not the intended six-bit mask, so language-code lengths with bits 2 or 3 set are computed wrong and the text is cut at the wrong offset. The other reader in the project already uses `0x3F`, and I'll use that here too. The decoder also starts from `null` and only catches `UnsupportedEncodingException`, so an empty payload (`payload[0]`) or a bad offset escapes as a runtime exception, and a null result reaches the split. I'll start from an empty string and also catch `RuntimeException`, in both copies of the function, so callers always get a string and the new length guards handle the rest.

The "Connecting..." toast in power-save mode is built where the surrounding code probably runs off the main thread. The `vibrate` call nearby does not care about the thread, but `Toast.makeText` needs a looper. I'll post it through `runOnUiThread` in both places it appears. The `connectingAnimation` branch I leave as it is. That is the part a test should pin down: with `PowerManager` in power-save mode, touching a valid pad must end with a "Connecting..." toast.

In the login task, any exception leaves `responseCode` at whatever it was, and `onPostExecute` shows "Falsche Login-Daten" for every non-success. I'll set `responseCode = -1` in the catch and pick "Keine Verbindung zum Login-Server" for that case, so wrong credentials and a missing connection read differently. While there, the `BufferedReader` is never closed and the connection is never disconnected. I'll close the reader after reading and disconnect in a `finally` block guarded against null.

`prepareSendString` calls `encrypt` without making sure the key has been created on that path. I'll call `createKey()` first, inside the existing try, so a failure is still only logged.

The Wi-Fi removal loop fetches `getConfiguredNetworks()` a second time to read the `networkId` at index `i`. That call can return a list in a different order or of a different size than `list`, so the wrong network may be removed or the index may overflow. I'll read it from `list` instead. The two database services have the same pattern and get the same fix. They also turn Wi-Fi back off while still waiting for it to come up, so their retry branch needs to return early, and the job service needs to call `jobFinished`, since `onStartJob` returns true. Any other callers of the split fields that still index without a check need a look.